The mall module's fragments and view models still log through `logging.Logger2`. Some files import it directly and others alias it as `Logger`. Every caller should use the single `logging.Logger` entry point so there is one logging API, and the module compiles cleanly once the old name goes away.

Today `OtherPersonGoodsFragment` imports `logging.Logger2` and calls `Logger2.log("meCollectionSubjectFlow", "刷新别人的商品")` when `goodsFlow` emits. The sibling fragments use the same name through `log`, `i` and `iLog`. A couple of view models hide it behind `import logging.Logger2 as Logger`. The aliasing suggests `Logger` is the intended name. I could keep adding aliases, but that leaves two names for one thing and breaks as soon as `Logger2` is removed. So I switch the import to `logging.Logger` and rename each call site, keeping the tags and messages exactly as they are.

This only works if `logging.Logger` exposes the same `log`, `i` and `iLog` methods with the same signatures. That still needs a look. The aliased view models need only their import changed. Other files in the module probably still reference `Logger2`, and a project-wide search should catch them. There is no behaviour to test beyond the module compiling and the log lines still appearing with the same tags.